When the program refreshes its views, the calendar views held by a Settings3 session are not redrawn and keep showing stale content until something else triggers a repaint. The session should redraw its views whenever the program-wide refresh happens, so the calendars stay current.

Settings3 already has an invalidate method, which at its end calls repaint on each shown view that is a java.awt.Component. Nothing ties it to the program-wide refresh, though, so calendar views go stale after a global refresh. The main context probably keeps a list of Listenable objects and calls refresh(TableEvent) on each one. The most direct fix is for Settings3 to implement Listenable and handle refresh by calling invalidate(null). That is better than having each caller remember to invalidate the session.

Passing null assumes invalidate treats null as "everything". I still need to check that the body handles a null argument without throwing. I also need to add the session as a listener where the main context is built, and remove it when the session closes so dead views are not kept alive. A test should fire a refresh through the context and assert that the session's views are repainted, including when no event detail is given.